Shading has two problems. When its pattern is non-negative but has no name (for example a value between 96 and 99, or above 112), serialization still tries to emit a w:val with no value. It should leave the attribute out, as it already does for negative patterns. Shading also defines equality without a matching hash code, so equal shadings can misbehave as keys in hash-based collections.

In write, any pattern of 0 or more leads to a call to ser.attributeWithoutNamespace("w:val", val). Only 0 ("clear"), the pct range and 100 to 112 (indexes into PATTERN_NAMES) give val a value, so other non-negative patterns pass null. What the serializer does with a null attribute value still needs a look, but it can hardly be valid output. I will guard the call on val being non-null instead of trying to list every unnamed range in the outer condition. That way "no name" means "no attribute" whatever the mapping branches turn out to cover. I will also update the comment above it.

The class overrides equals but never hashCode. I am adding a final hashCode built from pattern, bgColor, color and fill, using the usual 31-multiplier combination and treating nulls as 0. I still need to confirm that equals compares exactly those four fields, so the two stay consistent. Tests should cover three things. A pattern like 97 or 113 should produce a w:shd with no w:val. Patterns 0, a pct value and 100 should still write their names. Two equal Shading instances should return the same hashCode, including when colours are null.